The WAMP call handlers (order open, cancel, car tags, car info and others) build log message strings on every reply and error, then throw them away. The work is wasted, and each success reply gets fully stringified. This dead code should go, with every broadcast left exactly as it is.

In `OrderOpenHandler`, and the same way in its sibling handlers, `onError`, the result callback and the catch block each build a `StringBuilder` ("order_open error = ", "order_open result = ", "Error: "). Nothing is done with the result. These look like leftovers from logging calls that no longer reach any logger. Only the allocations and the `object.toString()` on the whole reply remain. I could turn them back into real log calls, but that would dump full server replies into the log. Nobody reads this output today, so I am removing the statements outright.

Removing them should not change what gets broadcast. One edge case is a null reply. Today `object.toString()` throws inside the try. Without it, the `(HashMap)` cast passes null and the later `map.get` throws instead. Either way the catch sends the same error bundle. In `onError` the builder sat outside any try. Appending a null `errorUri` only adds the text "null", so removing it changes nothing. I apply the same removal across all the handlers. Tests should check that success, server refusal, malformed replies and transport errors produce the same `NA_*_COMPLETED` broadcasts with the same bundles.